The interstitial ad load callback depends on helper classes with unclear names for date formatting and null checks. Its success handler takes a plain Object and casts it to an InterstitialAd. The sibling ad classes are moving to the common utility library and the standard Kotlin runtime, and this callback should match them.

The wanted outcome is:
- The callback uses those same standard helpers.
- Its success handler takes an InterstitialAd directly.
- Reporting behaviour stays the same: the "ad_load_failed" and "ad_loaded" events, their codes 1010 and 1014, and the "yyyy-MM-dd HH:mm:ss" timestamp.

Today the failure handler reads the static `InterstitialAdManager.AD_UNIT_ID` and clears `adManager.isLoading`. It reports "ad_load_failed" with code 1010 and a timestamp from `DateFormats.forPattern("yyyy-MM-dd HH:mm:ss")`. `onAdLoaded(Object)` casts to `InterstitialAd` and calls `checks.Intrinsics.checkNotNullParameter` on it. It then reports "ad_loaded" with code 1014, using the unit id from `adManager.getAdUnitId()`. Both paths also read `DateFormats.cache` into a `formatCache` local that is never used. The oddly named `formats`, `helpers` and `checks` packages are the real problem: it is unclear what they are, and the other ad classes are already dropping them.

I am switching date formatting to `TimeUtils.getSafeDateFormat` with the same pattern. `AppOpenLoadCallback`, `AppOpenAdManager` and `InterstitialAdManager` use it for their reports, so all ad events will format timestamps the same way. I could build a new `SimpleDateFormat` per call instead, but that disagrees with the siblings and adds an allocation each time. For null checks, `kotlin.jvm.internal.Intrinsics` has the same `checkNotNullParameter` the manager already imports. `onAdLoaded` becomes a typed override taking `InterstitialAd`, which fits the generic callback the class extends and removes the manual cast.

The dead `formatCache` read goes away. The only effect it might have had is forcing `DateFormats` to initialize, and nothing that follows depends on that. The unused `sessionId` locals stay as they are. The order of storing the ad, stamping `loadedAt` and clearing `isLoading` in `onAdLoaded` must not move, because the one-hour freshness window starts from `loadedAt`. Other references to the old helper packages across the project still need a look before those packages can be deleted.

Tests should pin down the following:
- The reported timestamp matches "yyyy-MM-dd HH:mm:ss" in device-local time.
- The failure path sends code 1010, the message and the static unit id, and leaves `isLoading` false.
- The success path sends code 1014 and the unit id taken from the loaded ad.
- Passing null to `onAdLoaded` still fails the parameter check.